The sequence text view's animation tick is delegated to an unrelated helper, `k0_2`, from an ad SDK package, called with a magic code. Nobody can tell what each tick does. The view should own its tick logic: show the next entry of its text sequence on each tick, and start over after the last entry.

Right now the animation builds `new k0_2(this, 14)` and hands it to `TaskRunnable2` with 6. The scheduling is fine: it runs at once, then every 350 ms on the shared executor after `TimerUtil.initExecutor()`. What the tick actually does is hidden behind an unclear class and the number 14. The view already has `textSequence` and `currentIndex`, so I can write the tick as a lambda inside the class. It sets the text to `textSequence[currentIndex % textSequence.length]` and then moves `currentIndex` forward, wrapping modulo the length. With that, the SDK import can go.

I'm keeping the modulo on the read too. It guards against `currentIndex` being out of range when a new sequence is shorter than the old one. An empty sequence would still throw on the modulo, so I need to check whether that path is guarded before animating starts. The tick also calls `setText` from the executor thread, so I still need to confirm how `TaskRunnable2` dispatches it.

A test should pin down three things: entries show in order, the sequence wraps after the last entry, and a restart cancels the previous task.